IncomeSubscriber overrides its callbacks under unclear single-letter names (a(), a(IncomeResponse), a(Throwable)) and takes ResultCallback from app.core.base.api. It should instead use the standard subscriber callback names and the ResultCallback that the other ApiSubscriber subclasses use, so it matches them and stays easy to maintain.

Right now IncomeSubscriber overrides three methods that are all named a. The one taking IncomeResponse calls callback.onSuccess with getIncomeDate() when response.success is true. The one taking Throwable reports a fixed Persian connection error message, and the no-argument one is empty. Other ApiSubscriber subclasses, such as UserInfoSubscriber and AccountInfoSubscriber, are moving to onNext, onError and onComplete, and they import ResultCallback from network.api.client.service. So this class should do the same, or it will no longer match the ApiSubscriber contract. That probably means compile errors, or callbacks that never fire.

I only change the method names and the import. The behaviour stays as it is. The comment already says that a reply with success false calls neither callback, so the spinner stays visible. I leave that as it is and don't fix it here. It is still worth checking that network.api.client.service.ResultCallback has the same onSuccess and onError signatures as the old type. A test should check that onNext forwards the income date on success, and that onError sends the fixed message.